SplashAD no longer builds against the updated helper classes. The random channel id helper and the request manager's method for replaying stored events have changed, so construction and the event replay loop break. Startup should again set a fresh channel and replay persisted events.

On construction, SplashAD initialises EventStore and sets a new channel with AdConfig.getInstance().setChannel(RandomUtil.generateId()). The comment there says a fresh id is made on every construction. Later it walks the stored events list and hands each one to mAdRequestManager.insertEvent. The collaborators have been reshaped: SplashView now calls reportStats and pingUrls, and DensityUtil now has dipToPx. Here, generateId probably no longer returns a String, and the request manager's replay entry point is now resendEvent. So both call sites fail.

I keep the fix local. I wrap the id in String.valueOf, which leaves the channel a string and still new on every construction. I do not change setChannel's type, because other readers of the channel probably expect text. For the loop, I swap insertEvent for resendEvent and keep the same order, one call per stored event. Other callers of the old names still need a look. A test should check two things. First, each construction sets a new string channel equal to the generated id. Second, each stored event reaches resendEvent exactly once, in list order.